The error-code enum is defined in more than one package, and callers read a code in several ways: `value()`, `.value` and `getCode()`. Subscription-exists handling in the RenteLio fragment should use one shared definition so the codes cannot drift apart.

Right now `RenteLioFragment` imports `DtcErrorCode` from `errors` and compares `errorState.error.errorResponse?.errorCode` to `DTC_SUBSCRIPTION_EXISTS.value()`. On a match it calls `viewModel.logout()` and then shows the dialog. Other callers import the same name from `dtcerrors`, or read `.value` or `getCode()`. That points to parallel copies of the enum with differing accessors. A code changed in one copy would quietly break matching in the others.

I am moving every caller to a single `DtcErrorCode` under `app.errors` with one `code` property. Adding bridging accessors to the old copies would keep the duplication alive, so I am not doing that. Here only the import and the accessor change. The null-safe comparison stays, so a null `errorResponse` still falls through to the base handler. I still need to confirm that the type of `code` matches `errorCode`, or the equality check will never succeed. A test should check three things: a subscription-exists response triggers logout and the dialog, a null `errorResponse` reaches the base handler, and any other code also reaches the base handler.